The travel document update collector still calls Java-style accessors: isSuccess(), setApiPopUpMessage(...) and ResourceUtils.isTablet(). Now that these are exposed as Kotlin properties, those calls no longer fit. Switch it to the property forms, as the other collectors and helpers now do, without changing behaviour.

The update collector first stores the incoming value in travelDocumentsResponse. Only when that value reports success does it show the saved message, set loading and reload through getTravelDocumentDetails. It then writes the pop-up message into analyticsData, tracks and fires onAnalytics, and closes the sheet. On tablets that means sheetVisible, otherwise viewModel.hideSheet(). Three of those calls use accessor-method syntax: isSuccess(), setApiPopUpMessage and ResourceUtils.isTablet(). The deletion and name collectors are moving to isSuccess as a property and to assigning apiPopUpMessage, so this file should read the same way.

The swap is mechanical. Assigning apiPopUpMessage inside analyticsData?.run probably sets the same field the setter did. The null-safe `== true` check stays, so null or failed responses still do nothing beyond being stored. Order matters: the message must still be set before the tracking and onAnalytics calls. A test should cover a success response (message, reload, analytics with the message, sheet closed per device type) and show that a failure or null only updates travelDocumentsResponse.